The history screen's tab setup is hard to read because it calls the tab and mediator APIs through opaque short names such as `i()`, `o(...)` and `a()`. It should use the public TabLayout and TabLayoutMediator methods, as the other tabbed screens are being moved to, so the code can be maintained and checked.

Right now the tab loop in HistoryActivity reads each tab's title with `getTabAt(i)?.i()`. The mediator callback sets titles with `tab.o(pagerAdapter.U(position))` and then finishes with `.a()`. Those short names hide what is happening. The code copies each tab's text into an inflated AppCompatTextView, sets that view as the tab's custom view, and attaches the mediator before any of that. I want the named public calls instead: `text`, `setText` and `attach()`, matching what the orders and mechanic screens now use. I'm leaving `pagerAdapter.U` alone because I don't yet know its public name, and it probably needs a look of its own.

The behaviour should not change. Ordering still matters, because the comment notes that `p.tabCount` is 0 until the mediator has run. The null-safe `?.text.toString()` still yields the string "null" for a missing tab. A test should pin down that the first tab's custom view shows the adapter's title text and that the selected tab position is as expected.